The e-statement preferences screen's data binding no longer matches its view model and UI model, so the project fails to build. The binding still reads checkbox, progress and save-button state, and forwards clicks, using names that the view model and its model no longer provide. The binding should read the current state accessors and send each click to the current handler, keeping today's behaviour. That means tapping the paper or digital option changes the choice, the main button confirms or saves, the header icon leaves the screen and the title text opens the "find out more" information.

EStatementBinding has two jobs. In its execute step it reads four values from viewModel.model, each behind its own dirty-flag mask: 0x4b for the paperless checkbox, 0x63 for the progress bar, 0x47 for the email checkbox and 0x53 for the save button. It also has a click dispatcher that calls a view model method for the title text, the email option, the paperless option, the save button and the header icon. The email and paperless handlers each appear twice, probably once for the row and once for the checkbox itself. Every one of these calls uses a name the view model and model no longer expose: isPaperlessChecked, isProgressBarVisible, isEmailChecked, isSaveBtnEnabled, onTitleTextClicked, onEmailClicked, onPaperlessClicked, onSaveClicked and onHeaderIconClicked. That is why the binding no longer compiles.

The activity already speaks the view model's current vocabulary. It calls viewModel.setDigitalState(), viewModel.exitScreen() and viewModel.saveNewDeliveryPref(), so I map the binding onto the same names. The email option becomes setPaperState and the paperless option becomes setDigitalState. Save becomes confirmOrSave, which probably decides whether to show the activity's confirmation dialog before saving. The header icon becomes exitScreen and the title text becomes onFindMore. On the model side, the paperless checkbox reads getCheckboxDigitalStatement and the email checkbox reads getCheckboxPhysicalStatement. The progress bar reads isLoadingStatements and the save button reads getMainButtonStatements.

The email-to-physical pairing is the one I have to get right. An email delivery option mapping to "physical" and "paper" looks odd, but it matches the existing split: of the two options, paperless is the digital one, so the other must be paper. I still want to confirm that against the view model before relying on it. I could also rename the binding's local fields, such as viewModelModelEmailChecked, and the "read viewModel.model.…" comments. I leave them alone, because nothing outside the class sees them and keeping the change to call sites makes it easy to check. The dirty-flag masks stay as they are, since the same four properties are observed. The null guards on viewModel and viewModelModel also stay, so a missing model keeps the defaults.

Beyond this class, the model's property IDs need a look. The binding's onFieldChange presumably keys on BR fields tied to the old getter names, so those must still fire for the new accessors or the views will stop updating. The activity's switch from the binding.viewModel property to setViewModel belongs to the same effort, and other bindings in the project are being brought into line the same way.

A test should pin down the click dispatch. Each of the seven click IDs should reach the expected method, with both email targets calling setPaperState and both paperless targets calling setDigitalState. With a null view model, a click should do nothing. On the state side, changing each model property should update only its own view: the two checkboxes, the progress bar's visibility and the save button's enabled state.